The script interpreter dispatches opcode groups to handlers that do not exist yet. One of them is the 4000–4099 group, and another is the routine that starts target selection when a component's option 10 is chosen. Because of this, scripts hitting those opcodes have nowhere to go, and component "use" options can't begin choosing a target. I want both to behave like the surrounding client code, so script execution and interface interaction work.

For opcodes 4000–4099, I find no script or client code that names any opcode in that range. The consistent answer is to report each as unknown (2), matching cs.method_616a and the other group handlers now getting the same treatment. I'll keep the signature (opcode, script, flag, guard) so the dispatcher can call it uniformly. A test should confirm that any opcode in the range returns 2 with no side effects.

For option 10, the state I need to set is defined by its readers, and pa.method_6c75_2cc73f672de3 clears it when the choice ends. I will store the component id, the child index, the target mask (the bits 1, 2, 4, 8 and 32 tested by bl, cl, ea and fu) and the item id. Each one must be written with the multiplier matching how pa reads it, otherwise the decoded value is garbage. Then I raise the selecting flag, which the minimap row in ap also checks before offering "Walk here", and redraw the component through ns/de so the choice is shown. A test should set up the choice, read each value back through pa's multipliers, and check that the flag is true.